In UncheckedPropertyMap and DefinedPropertyMap, the getter, setter and remove methods each store the result in a throwaway local and then cast and return it. That adds noise to otherwise trivial methods. I'd like each accessor reduced to a single return statement, with behaviour unchanged, so the two map classes read cleanly and consistently.

In UncheckedPropertyMap, getPropertyValue reads values.get(key) into an Object local and then returns it cast to T. The put path reads values.put(key, newValue) into one local, casts it into a second local, and returns that. The remove method casts values.remove(key) into a local before returning it. DefinedPropertyMap has the same pattern in its three methods. The temporaries do nothing, and the cast to T is erased either way, so writing the cast directly on the map call gives the same bytecode behaviour. That includes a mismatched type only failing later, at the caller, which the existing comment in DefinedPropertyMap already explains.

I keep every checkArgs call where it is, and I keep the missing argument check in UncheckedPropertyMap's get and remove. A null or absent key still returns null. The @SuppressWarnings("unchecked") annotations stay. Existing tests covering get, put and remove, including the absent-key cases, should pass without any change.